In the several-photos editor, choosing a filter such as Black & White or Snow only remembers the choice; the exported slideshow looks the same whatever is picked. The chosen filter should actually appear in the rendered movie, so the picker does what it promises.

Today `onFilterSelected` in `ExportController` only copies `item.type` into `filterType`. Nothing passes that choice to the renderer, so the output never changes. The renderer that builds the movie takes an ffmpeg filter expression. The simplest fix is a fixed table, indexed by the filter type, that gives each PhotoMovie filter a filter string. The selection handler then passes the matching entry to the renderer through a `setMovieFilter` call, which the renderer probably still needs to gain.

Type 1 is None, so it maps to null, meaning no filter. Index 0 also maps to null, since it probably never occurs. The Lut_1 to Lut_5 filters need LUT images the project does not have, so I approximate them with ffmpeg curves presets. A type beyond the table's end would throw, so I should check that the list offers only these types. A test should export a slideshow with a filter picked and confirm the output differs from the unfiltered one. It should also confirm that choosing None leaves the output unchanged. Because ffmpeg runs during export, the test helper has to wait while the app is busy.